When the phone is set to the 12-hour clock, times show the 24-hour hour next to an AM/PM marker. An evening time comes out as "19:30 PM" instead of "07:30 PM", and date ranges look the same on both halves. Users on the 12-hour clock should see 12-hour hours whenever the marker is shown. The 24-hour display should not change. Every place that formats times through the date helper should behave this way.

`getTimeFormatted` and `getIntervalFormatted` check `DateFormat.is24HourFormat`. In 12-hour mode they append " a" to the pattern and change nothing else. The patterns they receive, `HOURS_MINUTES_FORMAT` ("HH:mm") and `DATE_AND_TIME_FORMAT`, which is built from it, use "HH". That is Joda's 0–23 hour field, so the marker sits beside a 24-hour number. I could add separate 12-hour constants, but `getTimeFormatted` takes any format string from its callers, so that would not cover them all. Instead I want one private helper that both functions use. When the postfix is empty it returns the format untouched. Otherwise it turns "HH" into "hh" and appends the postfix. That keeps the 24-hour path byte-for-byte the same and fixes every caller at once. While I'm there, I'll declare `HOURS_MINUTES_FORMAT` before `DATE_AND_TIME_FORMAT` and drop the comment that justified the forward reference. Both are compile-time constants, so the order never mattered to the compiler; it just reads better.

There are some edge cases. The replacement covers every "HH" in a pattern. A single "H" or a pattern that already uses "hh" is left alone. A pattern with no hours still gets " a" appended, as it does today. Callers passing other patterns to `getTimeFormatted` probably need a look. Tests should pin down four things in 12-hour mode: 19:30 renders as "07:30 PM", midnight as "12:…", both halves of an interval use 12-hour hours, and 24-hour mode still gives "19:30".